In RestUtil, two Volley request overrides of getHeaders store the result of RestHeaderGenerator.getHeader(requestHeader) in a local variable and then return it at once. This extra step adds noise and trips static-analysis warnings. The methods should read more simply and behave exactly the same.

Both anonymous Volley requests in RestUtil override getHeaders. Each assigns RestHeaderGenerator.getHeader(requestHeader) to a local Map named headers and returns it on the next line. The first one also has trailing whitespace on the assignment. The local variable adds nothing. It is the "assign then return" pattern that linters flag, and the same cleanup is probably being done elsewhere, for example in toString in BaseSocketResponse and the parcel reading in MatchDetails. I plan to return the call result directly in both places.

Behaviour stays the same. The headers are still built fresh each time Volley calls getHeaders, so the comment about headers being regenerated on every retry stays true. The method signatures and the throws AuthFailureError clause do not change. Nothing else in the file needs to change. No new test is needed beyond checking that existing request tests still see the generated headers on the first send and on retries.